The new reader's view model cannot yet offer three things the reader needs. It cannot give each opening of the reader its own reading session, so progress sent during one opening may carry another opening's session id. It cannot show the user's bookmarks for the open book, and an episode should show the bookmarks of its whole serial. It also has no measure of the time spent reading from opening to closing, and nothing stops such a count when the reader goes away. The reader screen should hold all three for as long as it is open.

Right now BookReader2ViewModel reads BookReaderParams from the SavedStateHandle and builds its managers on viewModelScope: BookManager, the progress and navigation pieces, the paywall and so on. Nothing in it knows about consumption sessions, bookmarks or reading time. It has no onCleared, so nothing is torn down when it ends. I want the screen to hold all three because the view model outlives configuration changes and matches one opening of the reader.

For the session I take a ConsumptionSessionManager through the constructor and wrap it in a small ReaderReadingSession. Its start() calls resetSession(), so progress sent from this opening gets a fresh id. I keep it separate and don't call resetSession directly, because that keeps the meaning ("one opening, one session") in a single named place. The view model only builds it. Whoever drives the reader's startup still has to call start(), and I need to check that this happens once per opening and not on every recreation.

Bookmarks go into ReaderBookmarks, which gets viewModelScope, BookmarkUsecase and params.bookInfo. load() picks serialUuid with isSerial=true for an Episode, uuid with true for a Serial, and plain uuid with false otherwise. It follows observeBookmarks through asFlow into a StateFlow. Because the scope is viewModelScope, the subscription ends with the view model and no manual cancel is needed. A second load() while one is still active does nothing, so repeated screen calls don't stack subscriptions. Errors are logged rather than thrown, so a failure leaves the last known list, or the empty list if nothing arrived. Someone still has to call load(), probably when content finishes loading.

Reading time comes in as ReadingTimeTrackerImpl, exposed as statistics so the UI can resume and pause it. I override onCleared to call statistics.stop() before super, which ends the count when the reader closes and not on rotation. The Hilt graph has to be able to provide ConsumptionSessionManager, BookmarkUsecase and ReadingTimeTrackerImpl to this view model, and that needs a look. A test should pin down that load() picks the serial uuid for episodes, that calling it twice gives one subscription, that start() resets the session, and that clearing the view model stops the tracker.